The HTTP helper class that fetches comments and order-style data uses names that are hard to read. The comment result is stored in a field called just `modle`. Two `OrderStyleModle` fields are named `tKModle` and `SDModle`, which say nothing about what they hold. The callback parameter of `getComentModle` is `MhHttpCallBack`, a capitalised name that reads like a type. Rename these so each says what it holds, in line with the naming cleanup in the nearby adapters. Request parameters, callbacks and results must behave exactly as they do now.

In `getComentModle`, the callback parameter is `MhHttpCallBack`. The method copies it into the `httpCallBack` field, but the anonymous `RequestCallBack` still calls the parameter directly for both `success` and `failure`. The parsed JSON goes into a private field called `modle`. That name is too vague in a class that also holds `merchantsInfo`, `homePageModle`, `feedBackModle` and others. Further down, two more request methods each parse into an `OrderStyleModle` field and pass it to `httpCallBack.success`. Those fields are `tKModle` and `SDModle`, and the abbreviations are unclear to a reader. From what the two requests fetch, they are probably the refund and arrived order styles.

Nothing is broken. The need is readability, so this is a rename only. I'll call the fields `commentModle`, `refundModle` and `arrivedModle`, and the parameter `callBack`. I'm keeping the project's existing "Modle" spelling rather than fixing it to "Model". Changing the spelling would spread to the model class names and to other files, which goes well beyond a local rename. I'm also not merging the two `OrderStyleModle` fields into one or making them locals. That would be a structural change, and this pass is about names.

The fields are private, so every use is inside this class. I still need to search the whole file for any other reference to `modle`, `tKModle` or `SDModle` that I would otherwise miss. The parameter is used inside an anonymous inner class. The new name has to follow it there in both `onSuccess` and `onFailure`, and the parameter must stay effectively final. It must not clash with the `httpCallBack` field or any local. The return-code check and the null `responseInfo` path keep their current logic under the new names. This refactor does not change them.

The main check is that everything compiles and callers are unaffected. Method signatures keep the same types and order, so callers need no change. A test should confirm that `getComentModle` still sends the `getspitslot` action with the same parameters. It should also check that on success the parsed `CommentModle` reaches the supplied callback and that on failure `failure()` is called. The refund and arrived requests should still hand their parsed `OrderStyleModle` to `httpCallBack.success`.